In MenuScreen, the field that holds the heart icon in the top-right lives HUD is called selectorImage. It is not a selector at all. It is the lives icon, and the counter background, the health label and the stars and gold icons in the counter row are all positioned from it. Because of the misleading name, the layout and its once-only guard are hard to follow, and the doc comment on addHealthHud repeats that name. The field should be renamed so it says what it is, and the comment should match. On-screen behaviour must stay exactly the same.

Right now addHealthHud checks whether selectorImage is null. If it is, the method builds an Image from the "guibuttons" texture region at 641, 1, 127 by 127 and sizes it to the size passed in. It places the image at worldWidth minus 210 and y 843 with top alignment, then puts a counter background next to it and adds the health label. The null check is what keeps the HUD from being built twice. Later, buildCounters calls addHealthHud(80, 0.7) and then uses selectorImage.getY(Align.center) as the vertical anchor for both starsIcon and goldIcon. So this one field is both the heart graphic and the layout anchor for the whole counter row.

The trouble is only with the name. "selectorImage" suggests a highlight or cursor used for picking menu items, and a reader who looks for that meaning finds nothing. It is just the heart shown next to the lives count. I want to rename it to heartIcon. That fits the other local names in buildCounters, such as starsIcon, goldIcon and scoreIcon, so the row reads consistently.

I thought about two alternatives. One is to add a comment on the field and keep the old name. But every use site would still read wrongly, including the guard and the anchor lookups. The other is to pull the anchor Y out into its own field. That would change structure when I only need clarity, and the ordering dependency the doc comment describes would still exist. A plain rename is the smallest honest fix. It keeps the field package-private, the same as today, so nothing about visibility changes.

Every reference has to move together. That means the declaration, the null guard, setSize, setPosition, the counterBack positioning, the stage.addActor call, and the two anchor reads in buildCounters. The Javadoc on addHealthHud names the field twice and must be updated too, or it will point to something that no longer exists. Since the field is package-private, another class in the same package could refer to it. I still need to search the project for selectorImage to be sure nothing outside this file breaks. The other files touched alongside this, PlayState's comment fix and the dropped casts in LuckySpinState, are separate tidy-ups and do not reference this field.

There are a few edge cases. The guard's meaning does not change, so calling addHealthHud again after the first call still builds nothing. The ordering requirement also stays the same. If buildCounters ever read the anchor before addHealthHud had run, it would hit a null reference, and the rename neither fixes nor causes that. I am not touching shadowImage or the other fields.

For testing, the thing to pin down is that the layout does not change. After buildCounters runs, the heart icon, counter background, stars icon and gold icon should sit at the same coordinates as before. A second call to addHealthHud should not add any more actors to the stage. A simple check is to count the stage actors before and after a repeated call.